ImageBOConfigRepo still fetches its back-office image keys through the older CMS service entry point and an old Rx scheduling helper. Both are being consolidated elsewhere in the app. Move this repository onto the shared API service and the current helper, so image config loading keeps working and the old pieces can be retired.

Today, ImageBOConfigRepo builds one CMSRequest per ImageKey value, using the "elnetia_bo_assets" namespace and the current country code. It sends these through CMSServiceManager.instance.getCmsKeys and maps the result into ImageMapState.ImageMapLoaded, storing the update time in SharedPrefs. It then schedules the work with subscribeAndObserveOnMain(Schedulers.io()). The CMS calls are probably moving into ExtraApiServices, and the scheduling helper is probably being renamed to subscribeOnAndObserveOnMain. That leaves this file pointing at names that are going away.

The smallest fix is to swap the import and the call site to ExtraApiServices.instance and call the renamed helper. I leave the request list, the mapping, doOnSubscribe and the subscribe handlers as they are. Wrapping the old manager would be another option, but it keeps two entry points alive. I still need to check three things elsewhere: that ExtraApiServices.getCmsKeys takes the same list of CMSRequest and returns the same type, and that the renamed helper still subscribes on the given scheduler and observes on main. A test should confirm that a successful fetch still emits ImageMapLoaded with fromApi = true and that storageState shows ImageStateLoading on subscribe.